The class imported as `unnamed.ServiceHub` is badly named. It is used as the retry handler for the bad-network page here, and as the source of the shared transfer listener holder elsewhere. It should be renamed `KvSqliteHandler` everywhere, with no change in behaviour.

Right now `CouponFailureActivity.initData` builds its load page with `BadNetWorkLayout(this, PageStatus.GET_BAD_NETWORK, new ServiceHub(this, 8))`. Other classes call the static `ServiceHub.getListenerHolder()` to add and remove `TransferListener` instances. These include the backup and restore tasks, `SyncLogicService`, `FileDownloadService` and the third-app view models. The same class does both jobs, and its constructor takes an int discriminator whose meaning is unclear. The old name says little about either job. I am doing a plain rename rather than adding an alias or wrapper, because two names for one class would leave callers split.

Here only the import and the constructor call change. The arguments `this` and `8`, the `PageStatus.GET_BAD_NETWORK` status and the `ActivityReloadListener` stay the same. Every other import and static call must move too. The add and remove calls must stay paired, for example in `onCreate` and `onDestroy`, and in `onCleared` in the view models. Any lookup of the class by string name probably still needs a check. A test should confirm the build compiles, that the bad-network retry still reloads the page, and that listener registration is still balanced.